The IR blaster binder no longer fits the rest of the control service. It fetches codeset binaries through a callback method name that the device-manager side no longer matches, and its database switch only recovers from RemoteException. It should work with the current callback and survive any switch failure.

When a code is sent whose codeset key is not yet loaded, the binder asks its callback for the codeset bytes with getCodesetBinary(code). Non-null data is then passed to downloadCodesetData, and the result is checked against 0. The callback is the DeviceManager, and its lookup method is findDeviceData, so the call has to use that name. The null check and the download path stay the same. I also need to check that every other place that calls into the callback uses the current method names.

When switching databases, the catch around dbHelper.switchDatabase only handles RemoteException. The helper is now called in-process and probably does not throw that checked exception. I plan to catch Exception, as DeviceManager does around getLastResult. On failure, selected keeps its earlier value and the stack trace is printed. A test should check two things: a missing codeset triggers one findDeviceData lookup followed by a download, and a failing switch does not propagate out of the binder.